The test helpers are scattered and duplicated. Tests reach into Robolectric's shadow application to grab the latest popup window or the next started activity, and they look up the logged-in user with hand-written backend row queries. Some helpers also live inside one test class, AppJobsTest, and other tests import them from there. The wallet payment test and others should use one shared set of helpers, so that each test reads as the user's steps and stays short.

Today WalletPayTest's pay step fetches the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), then clicks tv_wallet in its content view. The failing-balance test finds its user with row("users", "usId", "u1"). AppJobsTest holds started, clearStarted, fragment and owner as public statics, and IndexFragmentTest imports them from there. That couples one test class to another and repeats the shadow lookup everywhere. I'm moving these into the shared Ui class, next to an app() accessor for the shadow application, plus popup() and owner(). Tests can then import Ui.* once instead of naming each helper. Putting them on AppTestBase is the other option, but Ui already statically imports idle and start from it, and static imports work for any test.

In this file, owner() should return the same users entry that row(...) found for "u1". The new owner in Ui still needs a look to confirm it returns the first users row, as the old one in AppJobsTest did, and that the fixtures put u1 first. If not, setting the balance to 2000.0 would hit the wrong user, and the "余额不足" toast assertion would no longer test the wallet balance check. The test should still assert that toast. The PopupWindow, RuntimeEnvironment and shadowOf imports go away here. Other tests that used AppJobsTest's helpers have to switch over to Ui.